The view setup in the add-files screen is cluttered: each view from the binding is first copied into a throwaway local variable and only then wired with a click listener, adapter or layout manager. This makes initViews longer and harder to scan than it needs to be. Tidy it so the wiring reads directly, with no change in behavior.

Right now initViews pulls binding.back, binding.next, binding.takePhoto and binding.recyclerView into locals named backImg, nextTv, takePhotoTv and recyclerView. It also creates a gridLayoutManager local. Each of these except recyclerView is used exactly once, straight away. They carry no extra meaning over the binding property names, and nothing later in the method refers to them. The cleanup is to call setOnClickListener, adapter and layoutManager on the binding properties directly, and to pass GridLayoutManager(this, 3) inline.

I am keeping everything else the same: the same listener classes with the same arguments (ActionClickListener(this, 0), ClickDispatcher(this, 0), ClickDispatcher2(0, this)), the same order of calls, the same span count of 3, and the adapter still created before it is attached. The comment about the "addPhoto" placeholder and the submitList call stay untouched. The size > 1 logic depends on that placeholder, so it must not move. Nothing outside this method should need to change. A quick check that tapping back, next and take photo still dispatches, and that the grid still shows three columns starting with the placeholder, is enough.